The security strategy lookups in SecurityStrategyContainer cast every value fetched from CONTAINER to SecurityStrategy, even though the container's type already fixes that. These leftover casts add noise and hide the real types. Please tidy them up without changing lookup behaviour.

Right now getSecurityStrategy lower-cases the name and looks it up in CONTAINER. If nothing is found it falls back to "include.default". getExcludeSecurityStrategy first touches security.getString so the reloading strategy can check for file changes. It then looks up "exclude." plus the lower-cased name and falls back to "exclude.default". Every get result is cast to SecurityStrategy. That only makes sense if CONTAINER is a raw map. I expect it is declared with SecurityStrategy values, so the casts are redundant. I need to confirm the declaration before dropping them, or the code won't compile.

The sensible fix is to delete the casts and leave the lookup keys, the null check through StringUtils.notNull and the fallbacks exactly as they are. I'm doing the same cleanup of redundant casts in EmunStringStrategy and in CaseInsensitiveHttpServletRequest. No behaviour should change. A test should still pin down that names match regardless of case. It should also check that unknown names fall back to the include or exclude default, and that the result is null when the default entry is also missing.